In the order prepay screen, two fields have names that say the wrong thing, which makes the code misleading. The TextView that shows the system fee is named as if it refreshed a fast-order price. The UploadHeadDialog that offers camera or album when adding order photos is named as if it were a payment-option dialog. Anyone reading the payment flow could mistake it for part of paying. Please give both fields names that match what they actually do. Nothing the user sees and no behaviour should change.

The activity has a TextView field called refreshPriceFast. It is bound to R.id.txt_indicate_sys, and its only use is in the two display paths, the fast-prepay one and the worker one. Each of those sets it to the system fee plus "元", next to prepayHintText for the prepay fee and secureCheckBox for the insurance fee. Nothing refreshes a price through it. It is simply the label for the system fee. The name likely points to updateFastPrice, which a comment mentions nearby, but the field has nothing to do with that. I'll rename it sysFeeText. That fits the view id and the sibling names like discountText and priceText.

The second field is payOptionDialog, an UploadHeadDialog. Its listener handles onPickCamera, onPickAlbum and onClose. Each one dismisses the dialog, and the first two then call takePhoto or pickFromAlbum. The existing comment says so too. It is opened from the click handler right after the check against maxPhotoCount, in the branch for adding a picture. It has nothing to do with payment options. That matters in this class because real payment logic lives in the txt_pay branch a few lines below, and the insurance dialogs (prepayDialog, secureDialog) sit right beside it. photoPickDialog says what it is and matches the PhotoPickListener class it uses.

I could have renamed the dialog class itself, since UploadHeadDialog also reads like a profile-photo upload. But the class probably has other callers in the project, and that is a wider change with its own risks. I'll keep this to private fields inside one activity, which cannot affect other code. Adding comments instead of renaming would leave the misleading names at every use, so I prefer the rename.

To keep behaviour the same, every reference has to change together. That means the declaration, the findViewById assignment, both setText calls for the system fee, the dialog construction, setListener, the three dismiss calls in the listener, and showDialog in the click handler. The listener methods refer to the outer field, not a local, so missing one would break the build rather than fail quietly. That gives good protection. Both fields are private, so no other class can refer to them. Layout ids stay as they are. txt_indicate_sys is still looked up, and nothing in resources changes.

Edge cases are few because the logic is untouched. The order of operations in the picker listener stays as it is: dismiss first, then start the camera or album. The photo limit check before opening the dialog also stays. The fee sum and the "预付" price text are computed the same way. The string that marks a missing address is not part of this change either.

There is no new behaviour to test beyond what should already hold. A check of the screen would confirm three things. First, the system fee label shows entity.getSysFee() or workerInfo.getSysFee() followed by "元" in both display paths. Second, tapping add-picture below the photo limit opens the camera/album chooser. Third, each choice closes it before starting the pick. The compiler will catch any reference I miss.